Several activities rely on bare magic numbers where the Android platform has named values. Examples are a literal 0 for the shared-preferences mode, 21 for the API level in version checks, and 0 as a transparent colour in a dialog background. The intent is hard to read and easy to get wrong when editing. The code should say what it means, with behaviour on every device left exactly as it is.

In FView, loadPreferences opens "prefs_string" with mode 0, and the bListen handler and the sound-pool setup branch on sdkVersion against 21. The handler picks speakText or speakTextV21, and the setup picks initSoundPool or initSoundPoolModern. Readers have to know that 0 means private mode and 21 means Lollipop. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons keep their direction and bound: strictly below goes to the legacy path, and at or above goes to the modern one. Nothing at runtime changes. The file probably needs android.os.Build imported if it isn't already, so I still need to check that.

I'm keeping the existing if / else-if shape rather than collapsing it into a plain else. That way this stays a pure readability change, even though the second condition is redundant. The same idea applies elsewhere: PicQuizMenu's getSharedPreferences call gets MODE_PRIVATE, and PicQuizB's instruction dialog uses Color.TRANSPARENT with a new import. A test should pin down that TTS and sound-pool selection still splits at API 21, and that stored preferences are still read under the same file name.